Facility data can't be stored locally today. Each facility should persist in its own table, keyed by its facility id, with its optional parking details kept alongside it. That way facility details are still available without a fresh fetch.

FacilityEntity is a plain class in the database model package. It carries a facilityId, codes, contact, an optional Parking, and lists of OpeningHour with an expiresAt stamp. Nothing tells Room how to store it, so it can't back a table. I'm marking it as an entity on a "facility" table with facilityId as the primary key, matching how MaintenanceInfoEntity is being turned into an entity with a primary key and an embedded value. Parking is nullable and structured, so I'm embedding it with a "parking_" prefix. Its columns then sit inline and can't clash with the facility's own column names. A null parking probably reads back as null only when all its columns are null, so that's worth checking.

Contact and the OpeningHour lists still need a way to be stored. Either type converters or embedding will do, and they probably live elsewhere; I need to look. The database class has to list the entity, and a DAO is likely needed. A test should round-trip a facility with and without parking, and with its hour lists, through an in-memory database.